Our RecyclerView adapters are split across several differently packaged base classes, and each one names its overrides differently: createViewHolder, bindHeader, bindViewHolder, bindItem, bind, onBindHeader. Header and list adapters should share one base setup with consistent onCreateViewHolder/onBindViewHolder names, so adapters are easier to read, write and move between screens.

This footer adapter currently extends a BaseHeaderAdapter imported from a listadapter package. It overrides createViewHolder and bindHeader, and it pulls AddAddressViewHolder from a separate viewholder package. Other adapters import BaseHeaderAdapter or BaseListAdapter from adapters, baseadapter or listadapter. CartEmptyAdapter even uses a generic variant with onCreateHeaderViewHolder and onBindHeader. Because of this split, every adapter's overrides depend on which base it happened to pick. I'm consolidating onto one BaseHeaderAdapter and one BaseListAdapter that the adapters resolve without an explicit import, probably through a same-package base. Both use onCreateViewHolder and onBindViewHolder, the names RecyclerView developers already expect.

For this file, I drop the base-class import and rename both overrides. The viewholder now comes from jp.co.evtalix.app.ui.recycleview.adapter.LayoutViewHolder, aliased as AddAddressViewHolder, so existing references stay the same. I don't change the margin logic: only FooterViewHolder rows are adjusted, and a null topMargin leaves the layout's own margin. The remaining adapters, and every caller that still uses the old method names, still need a check so nothing is left overriding a method that no longer exists. A test should pin that the footer still gets its top margin after the rename.